The leaderboard row binding looks up its six child views (level badge, profile image, rank position, username, value, VIP crown badge) through a `ViewBindings` helper with an unreadable, unclear name, called as (id, rootView). Other binding classes use the same call. It should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup that Android view binding callers expect. That keeps the bindings readable and consistent with the rest of the project.

Right now `ItemLeaderboardEntryBinding` casts the root to `MaterialCardView`. It then sets `id` to each required child ID in turn and resolves it with `ViewBindings.O0oΟο(id, rootView)`. A null result breaks out of the `missingId` block, so the first absent view stops the checks. The method's name is unclear, and it takes the ID first and the root second, the reverse of `findChildViewById(rootView, id)`. I'm replacing each of the six calls with `findChildViewById(rootView, id)`. I'm not adding a wrapper with the old name, because that would keep the odd signature alive. The null checks, the order of IDs and the `break missingId` flow stay exactly as they are. Only the lookup call changes.

The same replacement is going into `ActivityMainMenuBinding`, `DialogLevelUpBinding` and `ActivityLeaderboardBinding`. The last two also gain a `rootView` field, a private constructor and `getRoot()`. Other bindings probably still call the old helper, so I'll search the project for any remaining `O0oΟο` uses. I also need to confirm the generic return type of `findChildViewById` lets the typed locals here compile without casts.

A test should inflate the leaderboard item and check that all six fields bind. It should also check that a layout missing one of these IDs still fails on that ID.